The main screen loads its auto-start guide animation and its three bottom-tab icons (home, more, mine) by raw integer resource IDs, not by named resource references. Those numbers are only valid for one particular build of the generated resources. Any change to the resource set can shift them, so the wrong animation or drawable gets shown, or loading fails. The screen should always load the intended resources no matter how resources are renumbered.

Today MainActivity passes hard-coded integers to LottieCompositionFactory.fromRawRes for the auto-start guide animation. It does the same with ContextCompat.getDrawable for the tab icons in the position switch for cases 0, 1 and 2. Elsewhere in the same file the tab titles already use com.elrerix.cleaner.R.string references, so the mix is inconsistent. The real problem is that aapt assigns these IDs and nothing pins them. Adding or removing a single raw or drawable resource can silently point these calls at something else. The compiler cannot catch that, because the value is just an int. I replace each literal with its named reference: R.raw.auto_start_guide, R.drawable.tab_home_selector, R.drawable.tab_more_selector and R.drawable.tab_mine_selector. I keep the fully qualified com.elrerix.cleaner.R form to match the string lookups in this file and avoid touching imports.

I still need to confirm that each name really matches what the old number resolved to in the current build. A mismatch there would quietly change behaviour, e.g. swapping "more" and "mine", whose old IDs are not in tab order. The same cleanup is needed across other screens that use layout animations, backgrounds, Lottie files and colours/dimens, so I do them together. Because the references are now symbolic, a build catches any missing resource. A simple UI test should check that each tab shows its expected selector drawable and that the guide animation loads without error.